The edit-category screen no longer fits the current base activity or image picker library, and the manager screen has the same base-activity problem. Its hooks for loading dialogs, the status container, permission requests and intent parsing do not match what the base activity offers. Its picker setup and result handling go through calls with unclear names. Editing a category must keep working: the category being edited loads from the intent, picking a logo shows it and records its path, the logo uploads before saving, and the progress indicator always closes on success or error.

Right now the activity extends VBaseA and overrides parseIntent and getStateContainerId. It calls hideLoading, showProgress and requestPermission. It builds the image picker through a chain of calls with unclear names: a_2(this).e(...), then O(3), v0(SINGLE), N, T and P on the model, and finally b(188). It reads results back through a_2.a.d(data) and the picked path through LocalMedia.e(), and logs a cancel through j_2.a.a. Nothing in those names says what each call configures. That makes the picker setup hard to check against onActivityResult, and the two must agree on request code 188.

The base activity's contract is probably what moved. It now offers dismissLoading, showLoadingDialog, requestPermissions and getMultiStatusViewId, and it probably no longer declares parseIntent as a hook. If parseIntent loses its @Override but nothing calls it, categoryId and the other extras are never read. The screen would then behave as create mode every time and show the wrong toast, because categoryId == null decides that. So I call parseIntent() at the start of initView, before the title and views are set up. The manager activity needs the same edit, and there the order matters even more: its parseIntent registers the event subscriber before the views are built. I'd rather make the call explicit in each screen than bring the hook back into the base class, since other activities probably depend on the base as it now stands.

For the picker I map each call to its readable counterpart on PictureSelector and PictureSelectionModel: openGallery(IMAGE), imageSpanCount(3), selectionMode(SINGLE), imageEngine, setMediaConverter, setLanguage(CHINESE) and forResult(188). The behaviour stays the same: a single image, three columns, Glide loading, Chinese UI, request code 188. Results come back through PictureSelector.Companion.obtainMultipleResult, and the path is taken from getAvailablePath(). The onActivityResult branch for 10000 keeps the same handling as 188. Cancels are logged through PictureLogger.INSTANCE.log.

The upload call changes from uploadCompressedImage to uploadImage. I still need to check whether uploadImage compresses the file or sends the original, because that changes logo size and upload time. The error path in uploadLogoThenSave must still dismiss the loading dialog. The save callbacks must also dismiss it on both success and API error, matching the existing comment that the progress is hidden on success and on error.

There are edge cases to keep in mind. onImageSelected reads selectList.get(0), so an empty result would throw. With single selection and RESULT_OK that should not happen, but it is worth checking what obtainMultipleResult returns for a null intent. getAvailablePath may return a compressed or sandbox path rather than the original one, and logoPath then feeds the upload, so the uploaded file must be readable from that path. The runtime permission request now goes through requestPermissions, and that callback has to still open the picker.

A test should pin down that a launch with a category extra shows the edit toast and an empty launch shows the create toast; that proves parseIntent actually runs. It should also check that a picked image appears in mShowLogo and sets logoPath. The loading dialog must close after a successful save, after a save API error, and after an upload error. On the manager screen, saving a category in the editor should refresh the list with the loading dialog shown. With no categories, it should show the status view with the empty icon and text.